Several Robolectric test classes repeat the same boilerplate by hand. One piece drives the scanner screen and feeds its result back to the calling activity. Another waits for a RecyclerView to get its adapter and rows. PickersTest, FindCustomerTest, OrderTest, InspectionTest and InspectionListsTest each carry their own copy, and the copies differ slightly. Some wait for any rows, some for an exact count, and some skip the null-adapter check. I want these tests to go through common helpers instead. They should read briefly, behave the same way everywhere, and assert how many rows they expect.

Right now, whenever a test taps a scan button, it takes the next started-for-result intent, starts ScanningActivity with it, types into scanCodeEditText, clicks scanDoneButton, and hands the result back through receiveResult. PickersTest does this for the state search VIN and also asserts the "key" extra. FindCustomerTest does it for findVinScanButton, and OrderTest does it inside the vehicle dialog. The list waits are just as ad hoc. PickersTest waits for the procedures adapter to be non-null with any rows, and for services with any rows, without checking for null. InspectionListsTest waits for exactly 2 procedures. InspectionTest waits for exactly 8 services.

I am routing scanning through a static helper, CustomerSearchTest.scanned(activity, code), and list waits through listed(activity, id, count), which returns the RecyclerView. Putting scanned in CustomerSearchTest means the other test classes call it by class name. listed already exists on WorkInProgressTest, so I am probably moving it up into ServerTestCase. OrderTest's static import of it becomes unnecessary once it is inherited. I need to check that listed waits for the exact count and not just "at least", since every caller now passes a concrete number: 2 procedures, 8 services, 1 inspection. That is stricter than the old "greater than zero" waits, and it is deliberate. If a test fixture changes, the tests should fail loudly.

In PickersTest, the explicit check on the scanner's "key" extra disappears. The assertion on the VIN field after scanning still covers the behaviour that matters, including stripping the leading "I". In InspectionTest, the long technician-login and order-search sequence collapses into WorkInProgressTest.openOrder(3). I should confirm that openOrder picks Ann Tech and the ABC123 order the way the removed code did. The stale javadoc also moves onto openInspection, where it belongs.

After this, imports for Intent, ScanningActivity, Dialog, CustomerMenuActivity, DashboardActivity (in InspectionTest) and assertNotNull go unused and must be removed. The tests themselves pin down the behaviour. The scanned VIN lands normalised in each field, procedures list exactly 2 rows, and services list exactly 8.